Location, alarm and voltage polling stop for good after a single failure. A network error or an unparseable location reply ends the location poll. An alarm or voltage tick that fails leaves its poll dead, and later location rounds never restart it, because the poll counts as started. The only way to recover today is a full stop and start. Polling should survive bad ticks: a failed location request should just be skipped, a broken alarm or voltage poll should start again on the next successful location round, and odd server replies should not crash a tick. This applies to both the manager and the polling service.

Today each poll is an interval(0, 60) feeding a flatMap of a request. In RxJava, an error from any inner request, or an exception thrown inside the subscribe lambda, ends the whole stream. For the location poll, that means one failed `ServerApi.Location` call, or a reply that `GsonHelper.fromJson` turns into null (so `locationRes.getCode()` throws), ends location polling. This matters more than it seems, because the location success path is what calls `loadCarNum`, `polldAlarmList` and `checkDianya`. When location stops, nothing else gets restarted either.

The alarm and voltage polls have a different problem. `polldAlarmList` and `checkDianya` return early whenever their field is non-null. Once either stream has ended on an error, its Disposable is still stored in the field, so every later location round skips it. Only `stop()`, which nulls the fields, lets them be created again. As far as I know, a lambda subscriber that has received onError reports `isDisposed()` as true. So the natural fix is to make the guard "non-null and not disposed". A dead poll is then rebuilt by the next location round, with no extra bookkeeping.

The location poll needs a different fix, because nothing upstream restarts it. Within the request chain, I skip a failed tick with `onErrorResumeNext(Observable.empty())` on the per-tick request inside flatMap. That drops only that tick, and the next interval fires normally. I considered putting the same resume on the alarm and voltage requests. The restart-via-guard approach is broader, though: it also recovers when the failure is thrown from the subscriber body or from building the request. An example is the alarm request when `CarClinentInfo` has no car. The resume wrapper only covers the request itself, so errors in the location subscriber still have to be avoided.

That is why I am also guarding the known crash points in the subscribers. A null `locationRes` is treated like code 1, which is the server-error branch, so the tick does nothing. In the voltage handler, a null `getResult()` falls into the same `checkDianya1()` path as an empty result. A voltage string whose tail after "=" is not a number now returns from the lambda without posting the EventBus 110 event, rather than letting `NumberFormatException` kill the poll. The next tick simply asks again.

The comments need updating so they match the new behaviour. The doc on `stop()` should say a poll starts whenever its field is null or disposed, and the "started at most once" wording in `polldAlarmList` and `checkDianya` should go. The same two fixes belong in `PollingService`: a skipped location request with a null-safe `locationRes`, and the disposed-aware alarm guard. Its voltage handling, if any, still needs a look.

A test should pin the restart. It would run `PollingService`, let one location round and one alarm round succeed, then clear `CarClinentInfo` so the next alarm tick fails. After advancing the clock 60 seconds, it should see location run again and an alarm request go out again. Location still ticking after a forced request failure would also be worth covering.